The life-insurance inquiry code builds its ';'-separated request string from two locals named temp1 and temp2. Those names don't say which field each one holds, so it is easy to swap two fields in the request. The variables should have names that say what they hold, with no change in behaviour.

Right now the handler reads two text fields into temp1 and temp2 and then places them in the Request string that starts with "L". temp1 comes from premium_yearly_increase_rate_value and goes right after the regular payable premium. temp2 comes from decease_wealth_yearly_increase_rate_value and goes after the basic decease wealth. Because both names are generic, the reader has to keep checking back to see which rate sits in which slot. That is risky in a positional format where order matters. I'll rename them to premium_yearly_increase_rate and decease_wealth_yearly_increase_rate, after the fields they read.

I'll keep this a pure rename: the same values, the same order, the same separators, and no removeComma added to the rate fields. I'm doing similar naming cleanups elsewhere (isChecked instead of b in the checkbox listeners, and fixing khatarat_sali_img). A test should check that the Request string is identical to before for the same inputs.